A date-picker action that names an unknown operation (for example date/shift) or passes a non-numeric days value (days=three) crashes the handler. As the existing comment says, such requests should quietly post nothing and leave the current picker value unchanged.

Right now the handler checks only that actionName and days are non-empty. It then calls Integer.parseInt(days) and handlers.get(actionName).apply(...). A name that isn't registered makes the lookup return null and throws a NullPointerException. A days value like "three" throws NumberFormatException. Either way the exception escapes before sendDateEvent runs. The comment above the block already promises that nothing is posted in these cases, so the code just needs to live up to it.

I'll look up the DateOffset first and treat a null result the same as an empty name. I'll also catch NumberFormatException around the parse and return early without posting. I prefer this to wrapping the whole block in a broad try/catch, because that would also hide real failures inside apply or format. The test should run an unknown operation and a non-numeric days value after a successful subtract, then assert that the sticky datepicker value is still 2025-12-31.